Sorting by icon in the series and VOD lists depends on an unclear helper class, `b_2.n`, and on static-style calls into `MainActivity` that no longer match the Kotlin activity. The comparators should order items by whether they have a valid cover or stream icon, using standard library comparison and the activity's own validation.

Right now `IconSortComparator` compares two items by calling `b_2.n` on the results of `MainActivity.isValidText(this.activity, ...)`. It uses the series cover by default and the stream icon for kind 0. The right-hand item goes first, so the order is descending. `b_2` is an unclear import, and `MainActivity` is a Kotlin class where `isValidText` is a private instance method, so these static two-argument calls don't line up with it. I'll switch to `ComparisonsKt.compareValues`, which compares nullable Comparables. I'll also make `isValidText` public and call it on `this.activity`. Adding a static wrapper would just duplicate the logic.

I'll keep the argument order (right first, then left) so that items with icons still sort ahead of items without them. `SortComparator` needs the same treatment for `parseTimestamp` and `parseRating`, and its host type should become `AppCompatActivity`. A test should pin down that items with a cover come before blank or "null" covers, for both series and VOD.